Feature settings classes implement the FeatureHook callbacks under method names that differ from class to class. Some use setupDependencies, setupAdditional, setupDescriptions and setupAllowedValues, while others use setupProperties, declareVariables, finishSetup, setupActivation or setupLayout. The hook needs one consistent, descriptive set of callback names so that every settings class, including RadiationSectorsSettings, plugs into it the same way and reads clearly.

RadiationSectorsSettings implements FeatureHook through five callbacks. setupDependencies ties RadiationSectors to SurfaceToSurfaceRadiation, but only when that property exists in the AppContext. setupDefaults sets the default to "128". setupAdditional is empty. setupDescriptions describes the resource. setupAllowedValues restricts the value to the list from 32 to 1024. Sibling classes name the same phases differently, for example setupProperties, declareVariables and finishSetup in ModeVariables and TurbulenceSettings, or setupActivation and setupLayout in SurfaceTensionInterface. The hook is probably being unified on defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. Each class has to rename its methods to match, or it stops implementing the interface.

I keep every method body as it is, including the null guard on SurfaceToSurfaceRadiation and the empty groups callback. This is a pure rename. Adding @Override annotations could catch a mismatch at compile time, but I stay with the rename that the other classes follow. I still need to check that any callers elsewhere, and the FeatureHook interface itself, move to the new names as well. A test should confirm that the hook still applies the default of "128", the allowed values and the conditional dependency through the renamed callbacks.